The request builders in XmlRequestBuilder have numbered names like buildResGenus1Xml and buildResGenus2Xml. They say nothing about which screen or request each one is for. Some parameters are also mislabeled, such as a recommendId that actually fills resgenus_type. Rename them to describe what they do so callers stay readable.

This page calls two builders. In its constructor, buildResGenus1Xml(platform, 1, 10) fetches the home resource list. When the user chooses "open", buildResGenus2Xml(series, 1, 10, resgenus_id, resgenus_type) fetches one category's list, taking the two values from the selected row. The numbers only echo the XML root tags (resgenus1, resgenus2), so a reader has to open the builder to learn what each call requests. The last parameter is named recommendId but feeds the resgenus_type element, which is misleading. I'm renaming by purpose: buildResourceHomeXml, buildResourceListXml, and buildResourceDetailXml for the third. The XML tags and payloads stay exactly the same.

This is a pure rename, so every call site has to be updated, not just this file. That includes CommentPage, ResourceListForm, SearchResultPage, and the online and community pages with their own numbered builders. The project needs a full build to catch anything left on an old name. A test should check that each renamed builder still produces the same XML string for the same arguments.